The SOAP connector layer still refers to the object it receives as an envelope builder. That object is stored in a field called context and appears under that name in the factory methods. Its real job in the connector is parsing responses, so the naming misleads anyone reading the connector or the request handlers that create one. The logging calls in the fault-handling path also go through an older logger name. I want the connector, its factories, and every request class that builds a connector to use one consistent type name that says what the object does. The logging should go through the current logger so the codebase stops carrying two names.

Today SoapConnector takes an ExecuteRequest plus a SoapEnvelopeBuilder in its constructor and keeps the second one in a protected field named context. The two static factories, createAuthHandler and createLegacyAuthHandler, pass that same object on. Each reads the "authscheme" property and returns an OAuthSoapConnector when it equals "OAuth" ignoring case. Otherwise createAuthHandler returns a DefaultSoapConnector and createLegacyAuthHandler returns a LegacySoapConnector. Further down, the fault-handling code logs the raw fault response at level 3 through Logger2.getLogger(strLogger). When the fault carries the primary-key error code, it logs again before throwing PrimaryKeyNotExistException.

The problem is the naming. The type is called an envelope builder and the field is called context, but what the connector holds is a response parser. RetrieveMultipleParser extends this type, which fits the parser reading. The plan is to rename the type to SoapResponseParser across the project. In this file that means renaming the field, the constructor parameter, the factory parameters and the javadoc @param lines to parser. The Logger2 to Logger move is the same kind of cleanup and belongs with it. SchemaGenerator's Logger2.forContext calls switch the same way.

I could leave the field named context and only change its type, which would be less churn. I would rather rename it as well, because a field called context holding a parser is exactly the confusion I want gone. The cost is that subclasses reading this.context must be updated. The field is protected, so OAuthSoapConnector, DefaultSoapConnector and LegacySoapConnector probably reference it and still need a look. The same goes for anything else in the package that touches it. Their constructors also have to accept SoapResponseParser, since the factories now pass one.

Callers change in step. LegacyAuthRequest.createConnector and EntityCountHandler.createConnector take a SoapResponseParser. CrmSetStateRequest, CrmAttributeCreator, OptionSetRequestHandler, DeleteOptionValueHandler and EntityCountHandler each have a createEnvelopeBuilder method that should return SoapResponseParser.forRequest(this). The method name createEnvelopeBuilder stays as it is for now. Renaming it would ripple into every override and the BaseCrmRequest contract, which is a larger change than this cleanup. The type declaration itself and any remaining references to the old name also need to move. Logger has to expose getLogger and forContext with the same log(int, ...) shapes the call sites already use. I still need to confirm that.

On behaviour, nothing in the connector's decisions changes. The authscheme check, the null-or-empty guard, the choice of connector class, the log levels and messages, and the primary-key path all stay as they are. The one thing that could slip is the logger. If Logger resolves named loggers differently from Logger2, output could go somewhere unexpected, so I should check that getLogger(strLogger) keys the same way.

For tests, I want createAuthHandler to return an OAuthSoapConnector for "OAuth" and for other casings of it. It should return a DefaultSoapConnector for a missing or different scheme. createLegacyAuthHandler should do the same but return a LegacySoapConnector in the non-OAuth case. Each result should hold the exact parser instance that was passed in. A fault test with the primary-key error code should still throw PrimaryKeyNotExistException carrying the reason text, and should log through the configured logger at level 3.